The library screen's courses tab fails as soon as it tries to draw its list. The section title, the product rows, the recently viewed rows, the product thumbnails and the thumbnail placeholders all go through the same path, and that path throws instead of drawing. A member who opens the library sees no courses, so she cannot reach any of them. The tab should list her courses with their titles and thumbnails, and tapping a course should open its course details screen for that product. Nothing about how the rows look or behave should otherwise change.

Each row function in this file takes an explicit `composer` and `changed`. It opens a restart group with its own key and invokes a stored body, such as `titleItemBody`, `productItemBody`, `recentlyViewedProductItemBody`, `productThumbnailBody` or `placeHolderBody`. It then hands the restart scope an update object that redraws it. To call a body with a composer, the code goes through `body1` or `body2`. These take the `@Composable` lambda and cast it to `Function3<P, Composer, Int, Unit>` or `Function4<P, Q, Composer, Int, Unit>`, which is its parameters plus the composer and changed flags. Then they call `invoke`.

That cast is where the tab breaks. A cast to a Kotlin function type of a given arity checks the object's declared arity, not only its class. The object held in these vals is probably the compiler's composable lambda wrapper. It implements `invoke` for several arities at once, but it reports the arity of its no-parameter form. So the check sees a mismatch and throws a class cast exception before any body runs. Every row built this way fails in the same way. That fits the whole courses tab coming up empty and not just one kind of row.

The fix is to stop asking for a function type at all and cast to `ComposableLambda` itself. That cast is a plain class check, so the arity test never happens. The type offers the `invoke` overloads that take the parameters followed by the composer and changed flags, which is the way Compose calls such a lambda. With that, a single helper covers both the one-parameter and two-parameter bodies, and `body1` and `body2` fold into one. I considered turning these functions into ordinary `@Composable` functions and reading `currentComposer`, since that import is already here. But these functions receive their composer from their callers and manage their own restart groups, and that calling convention should stay as it is. Reflection would also work, but it would hide the same mismatch rather than fit the real type.

The call sites keep what they pass: the same arguments, the same composer, and `0` for the changed flags. The start and end restart groups and their update scopes stay the same, so recomposition keeps working as before. The one assumption I am making is that every stored body really is a `ComposableLambda` at runtime. If one were an ordinary lambda, the new cast would still throw. All five are declared as `@Composable` lambda vals in this file, so they should all be wrapped alike. I want the comment on the helper to say why a function-type cast does not work here, so nobody brings it back. The nav drawer's item content probably has a similar mismatch with how its lambda is called, and it needs a look as well.

A test should draw the library screen the way a member sees it, with a signed-in member and a fresh composition. It should wait until a course title such as "Wheel Throwing Basics" appears and check that another course, "One-to-One Coaching", is listed as well. Then it should tap the first course and assert that the next started activity is `CourseDetailsActivity` with the expected `product_id`. That covers the title, the product rows and the thumbnail path together, and it shows that a tap still reaches `onProductClick`.